In MtnView, the maintenance task panel fills its list by calling addAll on taskAdapter with the items built from the parsed tasks. The task adapter's API is changing, so this call no longer fits. The panel should keep showing the level-appropriate tasks after a fresh load, just as it does today.

When the tasks response comes back, MtnView parses the "tasks" object into MtnTaskBean entries. It clears taskAdapter and hands it the list that buildListItems produces for the login user's level. Then it invalidates the data set, sets the "Lv.x等级权益" text and makes taskPanel visible. The only call that no longer matches is the bulk add, addAll. The adapter is probably being reworked elsewhere, with addItems as its own method for adding a batch.

I'm switching the call to addItems and leaving the rest alone: clearItems first, then notifyDataSetInvalidated, in the same order. One thing still needs a look: whether addItems notifies the list by itself. If it does, the explicit invalidation becomes redundant but harmless. A test should load a response with several tasks and check that the list holds exactly the built items for the user's level. It should also check that a second load replaces the entries rather than adding to them.